Logging in the app goes through a home-grown logger, AppLog, which exposes a mix of method names: a, info, debug, log, logDebug, logInfo. We want every call site, starting with the email-link sign-in listener, to use Timber instead, so logging is consistent and can be configured in one place.

EmailLinkSignInListener handles the result of the email-link sign-in task. On success it pulls the AuthResult out of task.j() and logs two values taken from result.M(), W() and V(), through AppLog.a. On failure it logs "Error signing in with email link" followed by task.i(). AppLog's entry points vary from file to file (a, info, debug, log, logDebug, logInfo), and only some of those names map them to levels. That inconsistency is what drives the move to Timber. I am replacing the wrapper outright rather than re-pointing AppLog at Timber, so callers use one standard API.

For each call I have to choose a level. In this listener I use Timber.d for all three calls, the error path included, so it logs at the same single level it does now. Elsewhere, info becomes Timber.i and debug/log/logDebug become Timber.d. One thing to check: the W() and V() results are passed as the message argument, so they need to be Strings. The error message's text stays the same. The remaining AppLog users need the same swap, plus a look at whether a Timber tree is planted at startup. Without one, these messages produce no output.